The version number and SDK version are hardcoded in the analytics and lifecycle code as 17, "2.4" and "2.4.5". Each release means hunting down these literals by hand, and one that gets missed sends wrong version data. The version values should come from a single source instead. The misleading names given to the shared analytics parameter maps should also be made consistent.

In the startUpdate error path, the catch for IntentSender.SendIntentException builds an event map. It takes the TOSAnalyticsEventParams() result into a local called consent2EventParams, merges it after the unique Adalytics params, adds cDetails, and logs cIAUImmStartExc or cIAUFlxStartExc. The name suggests consent data, but the map is really the shared base analytics params. Elsewhere the same map is called devParams. Since I'm already touching the version handling across TOSAnalytics and TOSLifecycle, I'll rename this local to analyticsBaseEventParams here and in the notification and remote-config call sites, so readers see one concept.

The rename changes no behaviour. The merge order stays the same, so base params still override unique params on duplicate keys, and the event names and the cDetails truncation are untouched. There is nothing to test in this file beyond its compiling. The tests that matter are in the version changes: tosSdkVersion and the CUID should take their values from the new constant, and cAppUpdated should fire once when BuildConfig.VERSION_NAME differs from the stored lastLaunchVersion.